The recordings list in the camera configuration screen shows file sizes with its own formatting helper, while the view model already has a byte formatter that it keeps to itself. Sizes should be formatted one way across the screen and the view model, so the display stays consistent.

Right now `formatBytes` is a private method inside `CameraConfigViewModel`. It prints sizes under 1024 as bytes, sizes under 1024×1024 as whole kilobytes, and anything larger as megabytes with one decimal in `Locale.US`. The screen code calls a separate `formatSize` in `RecordingsCard`, and until now also in the app update progress text. That duplicates the rule and can drift from it. I want the composables to call the same function. The simplest way is to move it out of the class as a top-level `internal` function in the same file. It does not use any view-model state, so nothing is lost by moving it, and exposing the whole view model or making a new utility file would be more than this needs.

At the call site, `RecordingsCard` switches to `formatBytes`. I still need to check whether `formatSize` has other callers before deleting it. The function's behavior stays the same. A unit test should pin the documented examples: 512 gives "512 B", 524288 gives "512 KB" and 3250586 gives "3.1 MB". It should also cover the boundaries at 1023/1024 and 1048575/1048576, and check that the decimal separator stays a dot whatever the device locale is.